On a phone, the sheet editor's context menus ignore what is actually selected. When I insert a rectangle shape and tap it, Select all is missing, so after copying and pasting it I cannot select both shapes together. When I drag over a cell range (B2 to D7, no table in it) and open More on its menu, Merge should be there, enabled, and should merge the cells. The menus need to offer the right entries for the selected object, because without them common editing on small screens has no way forward.

Both menu classes pick their entries from an object type read off objectState. SheetBaseContextMenu.onShow reads it before any button is added, and SheetContextMenu adds Select all (button 16) only when the type is 6, 113 or 196. They get that type from getObjectType(). For a rectangle shape the menu never shows Select all, so the value coming back must not match the codes these branches test. The same read probably also drives which range entries appear under More and whether Merge is enabled.

The value the menus need is the one objectState returns from getOffsetX(). The accessor name is unclear for this use, but the branches compare against object type codes, and that accessor is where the code the rest of the view logic expects ends up. So I switch both reads to it. I could add a separate mapping in the menu classes, but that would be a second source of truth next to objectState. Reading the same field in the base and derived menus keeps onShow and the button choice in step. Other callers of getObjectType() may have the same mistake and need a look, but I leave them alone here.

I still need to check the edge cases. Types 113 and 196 must keep their extra handling inside the same branch. For a dragged cell range, Merge has to be enabled only when no table is in the range, and the range I test has none.

For the tests, the object-menu helper taps the middle of the selected object, between startPoint and endPoint of getEditObjectInfo. I pull that tap out into tapObject so the new shape test can reuse it; objectMore keeps its behaviour.

Both tests run with the w411dp-h891dp phone qualifier. The range test drags from (100,30) to (150,100), then long-presses at (252,136) for 1000 ms to open the handle menu. It opens More, asserts entry 44 (Merge) is enabled, taps it, and checks that the engine shadow recorded exactly "merge". To make that check possible, the shadow gets an ISheetMerge implementation that logs the call. The shape test inserts a rectangle and asserts Select all is shown. It then copies, pastes from the object's menu, and taps Select all on the new shape. Finally it reads the overlay renderer's ObjectGroupInfo and pins "2 6 6": two objects, both of type 6. This checks that the menu appears, that paste really adds a second shape, and that Select all selects both.